The exercise tests still open the greetings vocabulary category by the old id "greetings". That category is now identified as "sc_ess_greet". The tests should use the new id so they exercise real data and check the per-category score under the right key.

The write test opens WriteFragment through VocabularyToWriteAction("greetings"). At the end it asserts that AppSettings stores 77 under "greetings_WRITE". The stored key is the category id followed by the exercise suffix. The category is probably now known as "sc_ess_greet", so the old id either finds no words or writes its score under a key nothing else reads. The fix is only to pass "sc_ess_greet" to the action and to expect the count under "sc_ess_greet_WRITE". The expected value stays 77, from (9 - 2) x 100 / 9. The item count stays 9 as well, which assumes the renamed category still holds nine words. That is worth checking against the data.

I don't add a shared constant here. Each test names its category inline, and the same rename runs through the other exercise tests: choose, guess, speed, listen, match, voice and the QuizViewModel2 unit test. All of them need the new id and the matching "_SUFFIX" keys, so a missed spot would fail its score assertion. The test should keep pinning down the score value and that it is stored under the new category key.